Every generated GraphQL operation's `Data(...)` test builder defaults its resolver to a `SchemaResolver` from a package that differs from file to file (`resolver` in some, `resolvers` in others). The builders should default to the fake resolver that the Apollo API library provides. That gives consistent, library-backed fake data across all operations, including UnregisterPushNotificationsMutation.

Right now the companion `Data` function in UnregisterPushNotificationsMutation takes a `resolver: m0_2` parameter whose default is `SchemaResolver(__Schema.all)`, imported from `resolver.SchemaResolver`. It passes that resolver, along with the `MutationBuilder` block, the response adapter and the root selections, into `OperationExecutor.execute`. Other operation files use the same pattern but import `SchemaResolver` from `resolvers` instead. That inconsistency suggests the default resolver isn't coming from one dependable source.

I'll change the import and the default expression to `DefaultFakeResolver(__Schema.all)` from `com.apollographql.apollo.api`. It is called with the same `__Schema.all` argument, and it probably satisfies `m0_2`, which lives in the same package. That still needs confirming. The rest of the signature and the call into `OperationExecutor` stay the same, so callers that pass their own resolver are unaffected.

I'll make the same edit in every sibling operation file, whether its builder goes through `OperationExecutor.execute`, `buildData`, `DataBuilder`, or a direct `OperationExecutor(...)` call. A test should call `Data()` with no arguments and check that it returns a populated `Data` without throwing a ClassCastException.